The balance analysis fragment refers to every resource by a raw integer: its layout, its four child view ids, its colours and its text-size dimensions. Nobody can tell from reading it which colour or view is meant. A resource change or regeneration of R would silently point these numbers at the wrong thing, or at nothing, and crash at runtime. The fragment should refer to its resources by name, so it reads clearly and stays correct when the resource table shifts. On-screen appearance and the missing-view error behaviour must stay exactly as they are today.

Today BalanceAnalysisFragment builds its table rows in code. Each row's TextViews get a background colour, a text colour and a text size through getResources().getColor(...) and getDimensionPixelSize(...) with literal ints such as 2131034950 and 2131099823. The header row, the per-lot subtotal rows, the detail rows and the grand-total row all follow this pattern. onCreateView inflates 2131427373 and then looks up four required children with ViewBindings.findChildViewById. Before each lookup it assigns missingId, so the exception names the first absent view. Every one of those ids is a bare number.

The underlying issue is that these literals only match the resource table of one particular build. The app's ids are assigned at build time, so any added or reordered resource can shift them. The compiler cannot catch a stale number, and a wrong colour or a missing view only shows up at runtime. The same pattern appears in ViewStateObserver, ActivityWms and AuthActivity, so I am fixing it across the project rather than here alone. This fragment is one file in that sweep.

The fix is to import com.erp.orders.R and swap each literal for its symbolic name. For colours, 2131034950 becomes R.color.white, 2131034920 becomes R.color.primary_text, 2131034246 becomes R.color.grey_400, and 2131034913 becomes R.color.primary_color. The grand-total row's 2131034137 becomes R.color.accent and 2131034243 becomes R.color.gray_A400. The numbers themselves tell me nothing about what they are, so I have to work out each name from the resource table, not guess it from how the code reads. For text sizes, 2131099823 becomes R.dimen.generalTextSize and 2131099825 becomes R.dimen.generalTextSizeSmall. The layout becomes R.layout.balance_analysis. The views become R.id.btCloseBalanceAnalysis, R.id.scrollView, R.id.tabLayout and R.id.tableLayout. The same colour numbers also appear in ViewStateObserver, for example 2131034913 as primary_color, and those must map to the same names there.

I could also move the repeated styling into a helper or XML styles, or switch to a generated binding class. I am deliberately not doing that now. The goal is a mechanical, reviewable change with identical runtime behaviour, and restructuring the row builders would mix a refactor into a renaming. The nested null checks and the missingId bookkeeping keep exactly their current order and meaning. Only the constants change.

The edge cases are the lookups that are checked only for presence, like the ScrollView, whose result is never kept. It still needs its id named correctly, or the missing-view exception would fire on a healthy layout. The two grey colours are spelled differently, grey_400 and gray_A400. That looks odd, but it probably reflects the real resource names, so I keep each one as it is defined. I still need to confirm that every name exists in the resources with the right type, that is, that these are colours and dimens and not attrs. I should also check for any other literal in the parts of this fragment I am not touching.

To test, I want the project to compile, which already proves every referenced name exists. An instrumented test should inflate the fragment, assert that no IllegalStateException naming a missing view is thrown, and check that the header, subtotal and grand-total TextViews carry the expected background colour, text colour and pixel text size. A screenshot comparison of the balance table before and after would confirm nothing visible changed.